The Retrofit request classes import `Call`, `GET` and `Url` under unclear aliases (`c_2`, `f_2`, `y_2`). This makes each endpoint's `Method` interface hard to read and review. They should use the standard Retrofit names so the request definitions read plainly, with no change in behaviour.

Today the epub permissions request, like the other request classes, imports `retrofit2.Call`, `retrofit2.http.GET` and `retrofit2.http.Url` under aliases. Its nested `Method` interface therefore reads as `@f_2 fun send(@y_2 url: String): c_2<EpubPermissionData>`. The compiler resolves the aliases to the same Retrofit types. The problem is only readability: nobody scanning the file can tell at a glance that this is a GET to a dynamic URL returning a Call. The fix is simply to drop the `as` clauses and write `@GET`, `@Url` and `Call<EpubPermissionData>` directly.

A file-by-file rename is not enough on its own. The same aliases appear across many request classes, including APIPlatformDevice, APICMSNotice, APIInspection and APIMembershipInfo. I apply the same edit everywhere so the codebase stays consistent. Alias resolution is compile-time only, so runtime behaviour is unchanged. I should check that no file still references `c_2`, `f_2` or `y_2` and that nothing else declares those names. A build plus any existing request tests should confirm that the interfaces still compile and the calls still go out unchanged.